The static field on AppSettings that holds the logged-in person is named httpClient, yet it holds the person from the login response, not any HTTP client. That name misleads anyone reading or extending the code. It should be renamed to describe the user profile, and every reader and writer should be updated to match.

AppSettings.httpClient is assigned apiResponse.person (or respuesta.person) in LoginActivity, SplashActivity and the test helper Sesion. It is cleared in the Servidor test rule. Every use reads person data from it: getIdPersona, getTipoCliente, getEmail, getFirstName, getProvince, getUserCode and centerCode. The name suggests a networking object, which is confusing. In this adapter's "neofit" case, the external login URL pulls the user code and center code from it. I'm renaming the field to userProfile. A getter would be a bigger change than this rename needs, so I'm keeping it a plain public static field.

Because this is a field rename, every reference has to change together, or the project won't compile. That covers the activities, the fragments, this adapter, WebViewActivity, the tests, and the AppSettings declaration itself. The null check in MenuCenterActivity keeps its behaviour. Nothing about the built URLs changes, so the existing tests only need the new name. CuentaTest, for example, still reads the first name and province through the renamed field, and that pins the behaviour down well enough.